Every backend address in the app is written out in full, with the same scheme, host and port copied into dozens of string literals across the network interface classes, activities and adapters. Pointing a build or a test run at a different backend, such as a staging or local server, means hand-editing every one of these strings and hoping none is missed. I want the backend's base address to be defined in one place and chosen at startup, with production as the default. Request paths and behaviour must stay the same.

In this interface class, every endpoint is a private static final String holding a complete URL. Each starts with the same scheme, host and port and is followed by a path under /maintain/i/ or /maintain/i/hospital/, plus one under /maintain/i/planSecond/. About forty constants repeat that prefix. NormalInterface, the banner adapter, the maintenance list adapter and several login, register and web-page activities do the same thing with their own literals. No single value says which server the app talks to. The address is only implied by its many copies.

This is a maintenance problem. The copies already hard-code one deployment. To run against anything else, someone has to edit every file that holds a copy. Any copy they miss keeps hitting production while the rest of the app talks to the other server, and that kind of split is hard to notice. So the fix is to have one source of truth for the base address, with production as the default and a way to override it without editing code.

I am putting the base in a small constants class in the common module, because both the common code and the app activities already depend on that module. It reads a system property and falls back to the production address. I could give each interface class its own BASE constant, and the per-class layout here makes that look natural. But it would only reduce the copies to one per class, and the activities and adapters would still have their own. A single shared value in the common module covers all of them.

Each endpoint becomes the shared base concatenated with a path that keeps its leading slash and its /maintain segment. I leave the path text untouched so that each URL is identical to today's when no override is set. The base must therefore have no trailing slash, and anyone overriding it has to follow that rule too, or the URLs get a double slash. Initialisation order also matters. The base comes from System.getProperty, so it is not a compile-time constant and is not inlined into callers. It is read once, when the constants class is first loaded, and this class copies it into its own static finals when this class is loaded. That means the property has to be set before either class loads. Setting it afterwards has no effect, which is acceptable for a startup-time choice but worth documenting.

Besides this class, every other literal with the same prefix has to move to the shared base. That includes NormalInterface, the banner image prefix, which appears in two places, the explanation link in the maintenance apply adapter, the service-terms pages opened from the login and register activities, the instruction page opened from XBAWeibaoActivity, and the red-envelope link in the message bridge activity. Once those are done, I still need to search the whole project for any remaining copies of the address, including resources and files I have not touched yet.

A test should fix two things. First, with no property set, every endpoint string must equal its old full literal character for character, so that production behaviour does not change. Second, in a fresh JVM with the property set before class loading, every endpoint must start with the overridden base and still end with its unchanged path.